The change-percent figure in the one-day minute-chart popup is formatted by its own String.format call. So it can differ from how the minute chart itself shows percentages. The popup should show the percentage exactly as the minute chart formats it, so both views agree.

Today EsKLineHisTickPopUpWindow builds the change-percent text itself. It uses String.format with Locale.getDefault() and "%.2f%%", applied to change * 100 / mPreSettlePrice. It shows "--" when mPreSettlePrice is 0. The minute chart held in mMinView has its own formatPercentage. Keeping two separate rules lets the popup's percent drift from the chart's, for example in decimal places, sign handling or locale separators. I will delegate to mMinView.formatPercentage with the same computed value rather than trying to copy its rules here, so the chart remains the single place that decides the format.

The zero-settle guard stays as it is, so the divide never runs with a zero denominator. I still need to check what formatPercentage takes as input. It might expect the already-multiplied percent value or a raw ratio, and it might add the "%" sign itself. With Locale no longer used, its import goes. A test should show that the popup's percent text matches the chart's for the same value, including negative values and the "--" case.